In storeSelectCell.init(Prices), the loop variable over the server's price items is named skuDetails. That name suggests Google Play SKU details, but these are our own priceItem entries. It should be renamed so the code reads truthfully. The behaviour must stay exactly the same.

Today init(Prices allPrices) walks allPrices.getItems(), a list of priceItem. For each entry it compares getSku() case-insensitively against "month_3_vip", "month_6_vip" and "month_12_vip", then passes getPrice() to month3, month6 or month12. The loop variable is called skuDetails. That is misleading because this class is probably also fed real SkuDetails through another init overload: PurchaseDialog calls selectCell.init(skuDetailsList) from the Google fetch path. A reader could easily confuse the two paths. Renaming the variable to item fixes that with the narrowest possible edit.

This is part of a wider naming cleanup. It goes along with allSampleData becoming allSectionData, doWhat becoming onProductsFetched, and getPurchases becoming getPrices, but being local, this rename needs no callers updated. The comparisons, their order and the setPrice targets stay identical. There is no behaviour to pin down beyond checking that each of the three SKUs still sets its matching price and that unknown SKUs are ignored.